The digital human service endpoints in DigitalHumanUtil are hardcoded to one host. That means we cannot point token, create and list calls at another environment, such as a staging server or a mock, without editing the code. The host should be configurable, and the current production host should stay the default.

Today TOKEN_URI, CREATE_URI and LIST_URI in DigitalHumanUtil are each a full literal URL on the same host. Switching environments therefore means changing three strings and rebuilding. I want a single base that all three are built from. That base comes from the "digitalHuman.url" system property and falls back to the current host, so nothing changes when the property is unset. AITest's TTS_API is getting the same treatment with "tts.url", so the two follow one convention.

These are static fields. They are read once, at class initialization, so the property has to be set before DigitalHumanUtil is first touched. The Application class copies the Spring property into system properties with putIfAbsent, which lets an explicit -D win. Whether that always runs before the class loads still needs a check. A test should confirm two things: with the property set, all three URIs share its prefix, and without it, they match the old literals exactly. A trailing slash in the configured value would produce a double slash, so that should be kept in mind.